The shared numeric key rows that many keyboard layouts reuse currently come from a class whose name, KeyLayouts2, says nothing about what it holds. Anyone reading an alias or a layout builder cannot tell what these rows are. The source should carry a descriptive name so the sharing is clear.

Right now DefaultKeyboardConfig sets KEY_ROWS, keyRows and rows directly to KeyLayouts2.layouts, and it wraps the same value in a new KeyRowList for layouts. The javadoc already calls these "the shared numeric rows", so the name KeyLayouts2 is the only thing out of step. The same reference shows up in many other alias classes and in layout builders such as KeyboardLayouts27, ThumbKeyLayouts9 and SymbolLayouts2. I am renaming the source class to SharedNumericRows and changing every reference in one pass. The field stays named layouts, so each use site changes only its class qualifier and nothing else.

I am keeping the alias classes as they are and not merging them. Each one serves its own group of consumers under a name those consumers already use, and removing them would pull unrelated files into this change. The KeyRowList wrapper in this file keeps the same wrapping as before. The main risk is a reference I miss somewhere, which a compile will catch. A test should check that every KeyRows alias is still the identical instance returned by SharedNumericRows.layouts.